The input-change handler and its sibling handlers do their null checks and return their "no result" value through helpers with unclear names. A reader cannot tell from a call like `E3.j_2.e(input, "it")` or a return of `q3.m_2.a` that these are an argument null check and the Kotlin unit value. I want these handlers to use the standard Kotlin runtime equivalents directly, so the intent is obvious at each call site and the handlers read the same way. Behaviour must not change: the same inputs are accepted or rejected, and callers get the same unit value back.

In this handler, each `String`-taking kind starts by casting `input` and passing it to `E3.j_2.e` with the name "it". Kinds 6 and 27 also pass the result of `StringBuilder.toString()` to `E3.j_2.d` with the label "toString(...)". Kind 18 checks its `g.a_2` result under the name "r". The method then always ends by returning `q3.m_2.a`. The helper names are unclear. From the argument shapes, an object plus a parameter name, or an object plus an expression label, they are probably the runtime's parameter and expression-value null checks. `q3.m_2.a` is probably the unit singleton the callback interface expects. Before I rely on that, I still need to confirm these helpers throw the same exception type with the same message as `Intrinsics`.

The fix is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter` and expression-value checks become `Intrinsics.checkNotNullExpressionValue`. The final return becomes `Unit.INSTANCE`, with imports for both. I keep every name and label string as it is ("it", "r", "toString(...)"), because those strings go into the failure message and something may depend on them.

I am not going to drop the checks, even though they look redundant next to the cast. Casting a null to `String` succeeds, so without the check a null input would reach `M3.h.D0`, `M3.h.C0` or `state.setValue`, and fail somewhere else or store a null. Keeping the check keeps the early failure at the entry of each case. I am also not adding a local wrapper around the runtime calls: that would just swap one opaque name for another. Nothing else moves. The trimming through `M3.h.D0`, the `M3.h.C0` limits of 6, 80, 20, 40, 30 and 120, the copy masks and the `ApiaryScreens.stable` reads stay in the same order with the same arguments. Kinds 5 and 9 don't call the helper in the lines I am touching, so I leave their bodies alone.

There are some edge cases. The method returns `Object`, so returning `Unit.INSTANCE` needs no signature change, but every caller must get the very same singleton `q3.m_2.a` gave them. If `q3.m_2.a` turns out to be a different object, any identity comparison elsewhere would break, and I need to check that. Kind 18 casts to `g.a_2` rather than `String`, so its check has to keep that type.

The same substitution belongs in the other handlers that use these helpers. `HiveActionHandler` holds the unit in a local, and `FormUpdater` and `ActionRunnable` return it from each case. Their class comments mention `q3.m_2.a` and should say `Unit.INSTANCE` instead, so the docs match the code. The Kotlin runtime classes have to be on the compile classpath for this module, which is likely since the callback interfaces come from Kotlin code, but I will confirm it. After that I will search for remaining uses of `E3.j_2` and `q3.m_2` before deciding whether those helpers can go.

Tests should pin down behaviour rather than call names. A null passed to a `String` kind should still fail immediately and name the parameter "it". Every kind should return exactly `Unit.INSTANCE`. Kind 6 should turn "12-34 56" into "123456" and cap the result at six characters. Kind 27 should keep all seven digits of "1 2 3 4 5 6 7". Kinds 15 to 17 should still truncate the input to 80, 20 and 20 characters.